The main browse screen's fragment is still called BrowseFragment, and several of its static helpers have unclear names. That makes it easy to confuse with the leanback class of the same name. The helper classes in the browse package should refer to it by a clearer, consistent name.

ReconnectTimerTask holds a BrowseFragment owner. When java.util.Timer fires it on its background thread, it logs under BrowseFragment.TAG and calls BrowseFragment.checkLongConnectionFor(owner). The fragment is being renamed to MainFragment, and its static helpers are getting clearer names at the same time. The connection check becomes requestConnectionCheck, which matches handleConnectionMessage in MessageForwarder and headersFragmentOf and rowsFragmentOf elsewhere. Every helper class holding an owner has to follow, so this task changes only its field type, constructor parameter, log tag and the call target.

I keep the behaviour identical. The task still does nothing but log and delegate, and it still runs off the main thread, so the comment stays. I am not moving the check onto a Handler here; that would be a separate change. There is nothing new to test. The build has to compile, and a check should confirm the timer still triggers the connection check with the right owner.